When the server that has to supply a proof of work cannot be reached during enrollment, token creation does not report the failure. It goes on to encrypt and send a request built from a missing response, and the caller never gets a clean error. A failure while verifying cached server info or client settings is also only logged, so the caller either gets a misleading "cache outdated" status or no callback at all. In every one of these cases the enrollment listener should receive a failure status.

In the enrollment flow, each call to attachProofOfWork hands its result to a DYResponseListener that goes straight to encryptRequest(response) without looking at the status. There are three such call sites: the first attempt and two retry paths. If fetching the proof of work fails, the status is non-zero and the response is probably null. The code then builds and sends a request it should never send, and the caller's listener may never see the real error. At each of the three sites I return early: when status.getCode() != 0, I pass that status to listener.completed with a null response. I keep the status as it came in rather than making a new one, so the caller sees the real cause.

The server-info checks have a related gap. In the server-info branch, an exception is logged, and then control falls through to the status 28 "cache outdated, re enroll" callback. That tells the caller to re-enroll when the actual problem is an error. In the client-settings branch, an exception is logged and no callback fires at all, so the caller waits forever. In both catch blocks I report DYCoreStatus.constructFailed(e) with a null response. In the first branch I also return, so that status 28 is not sent as a second callback.

A test should turn on pow_required in the client-settings server info, stop the server, and assert that createToken returns code 1 rather than hanging or reporting success. It should restart the server in a finally block so later tests are not affected.